In MarkTaxTabPlugin, the code that reads the "xmmc" custom parameter and looks up the "tabap" tab control carries explicit casts that add noise. These calls should read without the casts so the code is cleaner and the IDE stops flagging them. Runtime behaviour must not change.

Right now the plugin casts getFormShowParameter().getCustomParam("xmmc") to String and getView().getControl("tabap") to Tab. My guess is that both methods are declared generically, so the target type is inferred from the assignment. That would make the casts redundant, and it is probably why the IDE warns about them. I still need to check those signatures in the framework. If either one returns Object, dropping the cast will not compile, so this has to be confirmed first.

If the calls really are generic, the inferred cast behaves like the explicit one, and a wrong type still fails the same way. A null xmmc stays null and is still handled by the existing guard before the name filter. I am not touching the filter logic, the exists check, or the activeTab("taxtypecode") call. No other file needs editing. A simple test can pin the behaviour: when no goods match the filter, the taxtypecode tab becomes active.